The background-fill modifiers `backgroundColor`, `background`, `defaultBrush` and `rectangleShape` live in the catch-all `ComposeUiUtils` helper. They should come from a dedicated background-modifiers home, so that background styling is easier to find and the grab-bag utility shrinks. Every screen that paints a background has to follow, with no visual change.

In the video upload thumbnail box, the modifier chain clips to `thumbnailShape` and fills it with the scheme's `placeholderBackground()` through `ComposeUiUtils.backgroundColor(..., ComposeUiUtils.defaultBrush)`. It then draws a 1.0f `placeholderBorder()` border. The welcome, notification, review, greeting-edit, self-introduction and slot-dispatcher composables make the same kind of calls, sometimes with `rectangleShape` or an explicit shape in place of `defaultBrush`. I want all of these to resolve against `BackgroundModifiers`. Only the owner changes; the arguments stay the same at every call site.

I am doing a plain rename of the owner, not wrapping the old helpers in forwarding shims. With shims, two entry points would keep existing side by side. Every caller has to switch, and imports that name `ComposeUiUtils` need updating where that was the only use. I probably need to check each file for other `ComposeUiUtils` members before I drop its import. The code should compile cleanly with no remaining references to the moved members. Screenshot tests of the thumbnail placeholder and the banners should show the same colours, shapes and borders as before.